The password-visibility branch in TaggedClickListener is hard to follow. Its locals are named `frag`, `tf` and `tf2`, which hide what they are: the toggle delegate, its edit text, and a second read of that same field. Rename them so the toggle logic reads plainly and is easier to review. Behaviour must stay exactly the same, including the masking and caret handling.

Case 1 casts `target` to PasswordToggleDelegate and reads its `editText`. If the field is non-null, it saves `getSelectionEnd()`. It then reads `editText` a second time. If that second read is null, or the current transformation method is not a PasswordTransformationMethod, it sets the password transformation; otherwise it clears it to null. It restores the caret only when the saved position is at least zero, then calls `updateState()`. All of this is correct as written. The trouble is the names: `frag` suggests a fragment, and `tf2` gives no hint that it is a fresh read of the same field.

I am renaming only: `delegate`, `editText` and `currentEditText`. I keep the second read and its null check as they are, even though they look redundant. Folding them together would be a behaviour change, and I don't want to hide one inside a rename. The comments still describe the logic correctly, so they stay. Other files may use the same names and will probably need the same cleanup. Existing toggle tests should pass unchanged: masked to plain, plain or null method to masked, caret kept when it is at least zero, and `updateState()` called after each toggle.